The About Us screen's view setup still uses the old hook name `initViews` and calls the top bar through terse, unclear methods `v(...)` and `g()`. The base activity and the other screens are moving to readable names. This screen has to match so it still compiles and sets its title and back button.

Right now `AboutUsActivity` overrides `initViews()` from `BaseActivity`. There it sets the top bar title to "关于我们" through `QMUITopBarLayout.v(...)`. It also attaches a back handler, which calls `onBackPressed()`, to the button returned by `g()`. The base class hook is being renamed to `initView()`, and the sibling screens (`FeedbackActivity`, `UserActivity`, `PsVignetteActivity`) are switching to `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightImageButton`. Once that lands, this override no longer compiles against `@Override`.

I'll rename the override and switch to `setTitle` and `addLeftBackImageButton()`. The click listener and its `onBackPressed()` call stay as they are; `FeedbackActivity` uses `finish` instead, and I'm not unifying that here. The rest of the screen, including the `@SuppressLint("SetTextI18n")` text setup, probably needs no change, but I should check it against other base-class renames such as `getLayoutId`. A check should confirm the title text and that tapping back still closes the screen.